The salon info edit screen no longer builds against the current shared code. The popup, picker, salon model, dev-build flag and language picker item have all moved to new names, and this screen still uses the old ones. Creating a new salon also saves the address notice wrongly. The notice is read from the address-detail field, and a filled notice is thrown away while an empty one is kept. I want the screen to compile again, with the timezone, currency and language pickers behaving as before. A new salon should store the notice the user typed, or none if the field is blank.

Today the activity calls `App.isDevBuild()` as a function. It builds its popup with `PopupBuilder` and listens to pickers through `PickerView.OnItemSelectedListener`. It reads item labels via `getDisplayText()` and touches `LanguagePickerItem.appContext` and `languageCode` directly. The shared popup is now `PopupAnimator` and pickers report through `OnValueChangedListener`. Elsewhere `LanguagePickerItem` is driven through `initContext(...)`, so every one of these call sites has to follow. The nested `TimezoneItem` and `CurrencyItem` implement `PickerView.PickerItem`, so their override must become `getText()`. Probably the dev flag is now a property and the language item exposes `getAppContext()` and `getCode()`. I still need to confirm those two against the project.

The bigger issue is in the new-salon branch. It looks up `R.id.location_detail` twice when deciding `address_notice`, so the notice always mirrors the address detail. The value then passed to the `Salon` constructor is inverted. `if (salon.address_notice.isNullOrEmpty()) salon.address_notice else null` keeps only an empty notice and drops a real one. I'll read from `R.id.address_notice` and flip the condition, so an empty field becomes null and a filled one is kept.

The same constructor call uses parameter names the model probably no longer has. These are `place_id`, `experts`, `during`, `noShowTime`, `maxBookPoints`, `owner`, `owner_profile_image*` and `store_code`. Their replacements are `google_place_id`, `expert_keys`, `open_interval`, `close_interval`, `monthly_sales_goal`, `owner_name`, `owner_image_full`/`owner_image_thumb` and `created_via`. The values stay the same: 36000, 72000, `10_000_000` and "and". One call also sets `google_place_id` to the sentinel "android_place_api_absent" when the salon has none, and to null otherwise. That throws away a real place id, and it clashes with the renamed slot. I'll pass `salon.google_place_id` straight through, so a salon without one stores whatever the salon object holds.

For existing salons, `experts` and `expertKeys` are currently filled with `addAll`. If that branch ever runs on lists that already hold entries, they grow with duplicates. I'll assign fresh `ArrayList` copies of the map's values and keys instead. This needs both fields to be `var` and typed compatibly, which I need to check in the declarations. Because both copies come from the same map, index i still pairs a key with its expert. `expertsMap` remains the salon's own map object.

The popup's `setDimAmount(0.02f)` and the empty dismiss and show callbacks have no counterparts on `PopupAnimator`. I'll use `setFlingVelocity(0.02f)`, `setOnSwipeDismissListener` and `setOnCancelListener`, and rewrite the comment to match. The screen behind is no longer dimmed by this call. `setCancelable(false)` stays, but with a swipe-dismiss listener attached, whether swiping can close the popup needs checking. Both `dismissPopup` and the currency done path clear the language item's static context through `initContext(null)` now, guarded by `getAppContext()`. The stray `App.isDevBuild` expression in `openPlacesSearch` stays a no-op. Other files, such as the picker helper, make the same picker renames.

A test should cover three things for a new salon. A filled notice field should give that exact `address_notice`. A blank one should give null. The saved `google_place_id` should equal the salon's own value. For an existing salon, `experts` and `expertKeys` should have equal sizes matching `salon.experts`, with aligned order. Preselecting the timezone, currency and language through `getText()` and `getCode()` should still find the salon's current value.